Editing a card has three defects. Deleting a communication entry sometimes takes the wrong neighbouring row with it, so the list loses a real entry or keeps a stray separator line. When processing a logo or slide image fails, the screen can crash instead of simply not updating the image. Finally, the Sina Weibo value is left behind when the card's other secondary fields (department, zip code, company emails) are cleared, so stale data survives. Each case should behave consistently and preserve the user's remaining data.

In the item-removal routine, after removing the view at its index I remove one more child as "the separator". If the index is not the last position, that is the child now at the same index, meaning the sibling that slid into the slot. Otherwise it is the child at index - 1. For communication rows that choice is wrong: their separator sits before the row. So removing a middle communication row deletes the next row instead of its separator. I'll special-case mCommnicationEditContainer so it always removes index - 1, leaving other containers unchanged. Communication rows pass itemResId 0, and neither re-offer branch runs for them, so only the neighbour choice changes. I still need to confirm that a communication row is never the container's first child. If it were, index - 1 would be negative, so the layout probably always puts a separator or header first. I'll update the comment to describe both rules.

When an image is handled, the code wraps updateBitmap's result in new String(...). If updateBitmap returns null, that constructor throws, and the null check that follows never gets a chance to run. Assigning the result directly lets a failed save fall through without updating the image, for both logo and slide image.

The branch that nulls mDepartment, mZipCode and mCoEmailList also needs to null mSinaWeibo. Otherwise the value is kept when the rest of that group is discarded.

Tests should check three things. Deleting the first, middle and last communication rows leaves the other rows and alternating separators intact. A null from updateBitmap does not crash. mSinaWeibo ends up null after that clearing path runs.